The meditation streak count ("day count") is wrong. It adds every one-day gap anywhere in the log history, so a missed day does not reset it: logs on days 1, 2, 5 and 6 show 3. It should count only the unbroken run of days that ends today, which gives 2 here.

Right now, when there is a log for today, `dayCount` starts at 1. It then loops over every neighbouring pair in `todayLogList` and adds one whenever the two dates are a day apart. Nothing ever stops the loop, so older runs separated by a gap still add to the total. The existing comment even states the wrong result, 3 for dates 1, 2, 5, 6. A streak is meant to be the consecutive run ending at today's entry, so the count has to stop at the first break.

I'll walk the list backwards from today's log, which I take to be at the end of the list. For each pair I compare the later date to the earlier one with `daysSince`, and I `break` on the first pair that isn't exactly one day apart. That means the operands of `daysSince` swap from the current order. Going backwards also lets me stop early instead of scanning the whole history.

Edge cases:
- With a single entry the loop range is empty and the count stays 1.
- Two logs on the same day would give a gap of 0 and end the streak. Whether the list can hold such duplicates still needs a look.

Tests should pin down three results: 1, 2, 5, 6 gives 2; a fully consecutive list gives its size; a lone entry for today gives 1.